The multi-store list screen no longer lines up with the names used elsewhere in the check-in Compose module. Its header count, store item fields, "has more" flag, store card argument and shared refreshable-list parameters are being renamed across the module, with the view model and mappers already moving to the new names. This screen and its preview need to follow so the module builds again. Behaviour must not change: same header above the first card, same count source, same spacing, paging and refresh. This is a naming cleanup, not a feature.

Right now `MultiStoreListScreen` passes `uiState.stores` into `RefreshableList` using the old parameter names. It uses `isInitialLoading` and `verticalSpacing`, and gives the item content as a trailing lambda. It also reads `uiState.isHasMore`. Inside each item it draws `HeaderSection` at index 0, then a `StoreItemCard` built with `item =`. The header text comes from `header.storeCount`. The preview builds `StoreItemUiModel` with `storeName`, `accumulatedDurationText` and `minDurationText`.

Across the module, the names are converging on one set. The view model now computes `hasMore` from `header.totalStoreCount`. The mapper fills `StoreItemUiModel` through `address`, `monthDuration` and `minDuration`. The history list already calls the shared list with `itemKey`/`itemContent`. Every old reference in this file therefore stops compiling, so it has to adopt the same names.

I'll rename the call sites and leave the logic alone. `RefreshableList` gets `isLoading` (still fed from `uiState.isInitialLoading`, which the view model keeps), `hasMore = uiState.hasMore`, and `itemSpacing = 12.dp`. The content lambda moves into a named `itemContent` argument; I'm not sure the trailing-lambda form still binds to the right slot, so I'd rather name it than risk that. The card takes `store =`. I could instead add deprecated aliases on the models or component to keep old call sites working. That would leave two vocabularies in the module, though, and the other files are already switching over fully.

Edge cases stay as they are. The header still renders only when `index == 0`, so an empty list still shows no header. The count still comes from `header.totalStoreCount`, not `stores.size`, so it can be larger than the loaded pages. I'll update that comment and the preview values, which keep 12 stores with two cards. The keys, padding and click handling stay the same. Other callers of `RefreshableList`, `StoreItemCard` and these models outside this file still need a check.

A test, or at least the preview, should confirm three things. The header shows the total count even when fewer stores are loaded. `hasMore` from the state reaches the list's load-more trigger. With an empty store list, no header is drawn.